The application assembles its native module list from a project-local `NativePackage` type rather than React Native's own package interface. Packages should be typed against the framework's standard interface, so they plug into React Native's host setup and the local bridge abstraction can be retired.

Inside `DispatchingSupplier`, the branch that casts `target` to `MainApplication` builds a list typed as `listOf<NativePackage>` containing `CorePackage()`, `TypedPackage(0)`, `ModulePackage(0)` and more. That element type comes from `app.bridge.NativePackage`. React Native's host expects `com.facebook.react.ReactPackage` instances, so a list typed to the local interface either doesn't fit where the framework wants packages or needs wrapping or casting. The direct fix is to type the list as `ReactPackage` and swap the import. Adapting each package at the call site would keep the local type alive for no gain.

This only compiles if every element implements `ReactPackage`. `CorePackage`, `TypedPackage`, `ModulePackage` and the rest of the list probably need their supertype changed in their own files, and any remaining uses of `NativePackage` elsewhere need a look. A test should check that the supplier still returns every package in the same order and that each one is a `ReactPackage`.